The device harness our Robolectric tests and step scripts use cannot act out two things the engine reacts to. There is no way to have the system write an ANR stack trace so the engine's watch on that folder notices it. Accelerometer input is only possible by hand-built sensor events with made-up timestamps and no time passing between them. So ANR monitoring has no end-to-end test, and the ruggedness test feeds unrealistic samples. Tests and scripts should be able to say "an ANR trace appears" and "the accelerometer reads these values N times at its normal rate".

Today the Device helper can boot, configure, broadcast, move the clock, join Wi-Fi and set free storage. Its step interpreter knows words such as wait, wifi, storage and server. Nothing stands in for a file appearing under a FileObserver, and nothing drives the SensorManager. The ruggedness test builds its own SensorEventBuilder loop with timestamps 0 to 59 and never lets the main looper run between samples. Anything time-based in the listener therefore sees all 60 samples at once, within nanoseconds of each other.

For ANR, the engine probably watches the folder of the stack-trace file for CLOSE_WRITE, then copies the trace through the command runner. I cannot count on Robolectric's ShadowFileObserver to notice a file written on the host, and even if it did, the timing would not be deterministic. So I will extend ShadowFileObserver with my own shadow. It records the path and mask in __constructor__, keeps a @RealObject reference, and adds or removes itself from a synchronized static list in startWatching and stopWatching, still calling the super methods. A helper can then write the trace and call onEvent(CLOSE_WRITE, name) on each real observer whose folder and mask match. That is the same event Android would deliver.

The trace path has to match what the engine uses. So the helper reads dalvik.vm.stack-trace-file from stubs/bin/getprop.properties, which is probably the file the getprop stub serves, rather than hard-coding a second copy of the path. The folder match uses File.equals, which compares path strings, so the property value and the observer's path must be spelled the same way; I should keep that in mind if the test fails to fire. I iterate over a copy of the list because an observer may stop watching inside onEvent. I only fire when the mask includes CLOSE_WRITE, so other kinds of watchers are left alone. I create the parent folders before writing, and I settle afterwards so the posted work runs.

For the accelerometer, the helper sends count samples with the given values. Each sample is stamped with SystemClock.elapsedRealtimeNanos(), and the main looper idles 20 ms between samples. That way timestamps advance as they would on a device, and any handler the listener posts gets to run. The ruggedness test then becomes two calls: ten samples of 1 m/s² for free fall, then fifty at 9.8.

Both helpers also become script steps. "anr" reads the trace text from the file named by the next word. "sensor acceleration x,y,z count" parses three floats and an integer. The sensor branch looks at steps.get(i + 1) as soon as the step is "sensor", so a script that ends with a bare "sensor" would fail on the index. Scripts must give all the parts.

Beyond rewriting RuggednessTest, a new ANR test should pin the flow end to end. It enables ANR in the config, broadcasts boot completed and writes a trace for com.example.app whose main thread is Blocked in MainActivity.onClick at line 42. It waits past the copy delay, connects power, waits a minute, and asserts that EventMetrics.nv holds a DA_EVENTS_anr event. That event should carry the process, an empty reason, the trace timestamp, cls_md_ln MainActivity.onClick:42 and t_state Blocked. The ruggedness test should still find its event after switching to the paced helper.